In the agreement text view, tapping a link in the agreement text does not open it reliably, because only the press reaches normal link handling. The release on a link should reach normal handling as well, so the tap completes. Touches on plain text should still pass to the parent view.

Right now onTouchEvent in AgreementTextView only looks at the text when event.action is ACTION_DOWN and the text is a Spanned. In that case it turns x and y into an offset with getOffsetForPosition1. Per the comment, a press on plain text returns false so the parent gets it, and a press on a link goes on to normal handling. The release is never checked this way. Link clicks usually fire on the release, probably through the movement method, so a tap that starts on a link probably never finishes as a click. I still need to check what the rest of the method does with actions other than ACTION_DOWN.

The smallest fix is to run the same hit test for ACTION_UP too, and reuse the existing offset-to-span logic instead of writing a separate path. I'll widen the condition to accept both actions and update the comment to match. ACTION_MOVE and ACTION_CANCEL are left as they are. A test should check three things: a down-then-up tap on a link fires the link, the release on plain text still returns false, and a press that starts on a link but is released on plain text does not fire the link.